The phone-change action cannot be wired to the account security screen: its constructor expects state holders whose types differ from what that screen keeps. It should accept the screen's nullable phone error, a coroutine `Job?` for the countdown slot and an `Int` result, so the flow compiles and runs.

Today `PhoneChangeAction` takes `phoneErrorState` as `MutableState<String>`, `countdownState` as `MutableState<Int>` and `resultState` as `MutableState<String>`. The rest of the settings code is moving to nullable error holders, where null means no error. `SaveLoginPasswordAction` and `AccountSettingsAction` both take `MutableState<String?>` for their errors. So I retype `phoneErrorState` to `String?`, `countdownState` to `Job?` (which needs the `kotlinx.coroutines.Job` import) and `resultState` to `Int`. I keep the constructor order unchanged so existing call sites only have to pass matching holders. After retyping, the name `countdownState` no longer matches its type, and the meaning of an `Int` result is unclear. Both are worth checking against how the screen actually uses these slots.

The body of `invoke()` still needs a look. Any comparison of the countdown to a number, any check for an empty error string, and any string written into the result must follow the new types. The callers that build this action need the same review. A test should pin down three things. First, a valid send clears the phone error to null. Second, an invalid number sets an error message. Third, the value written into the countdown and result slots has the new types and the meaning the screen expects.